The auto-suggestion list no longer builds: the select icon in its row layout is now exposed by view binding as selectImage, not ivSelect. The adapter should use that view, so tapping the icon still selects a suggestion and the icon keeps its correct size and image.

AutoSuggestionAdapter uses binding.ivSelect in five places. It attaches the click listener that calls onSelectClicked with the suggestion and the view. It also applies the icon. When the row has an image URL, it sizes the icon to selectedIconSize and loads the image with imageLoader.loadImageWithOption. Otherwise it sizes the icon to arrowIconSize and sets ic_top_right_arrow. The row layout's id for that ImageView has probably been renamed, so the generated binding now offers selectImage. Renaming the id back would also work, but other code probably depends on the new name. So I follow the layout and only change the references here.

Both branches must keep setting the size, because recycled holders keep the size from the previous row. I still need to search the project for any other uses of ivSelect on this binding. A test should check three things: a tap on the icon calls onSelectClicked with the right suggestion; a row with an image URL gets the selected size and the loaded image; a row without one gets the arrow size and the arrow drawable, even when the holder is reused from an image row.